The trophy measurement screen crashes while the user is typing a score. If the score field holds something that isn't yet a number, such as a lone "." or "-", the app throws. Partial or non-numeric input should be treated like an empty field, stored as 0, so validation rejects it on submit instead of the app crashing.

In MedicionTrofeoActivity, the score field's afterTextChanged stores 0 when the text is empty. Otherwise it passes the raw text to Float.valueOf. The existing comment admits that a lone "." or "-" makes Float.valueOf throw. Those are normal intermediate states while someone types "-" before digits or starts with a decimal point, so the crash is easy to hit. The empty case is already handled well: 0 goes into dataHolder.setPuntuacionMedicion, and the minimum-value check in validateData rejects it later.

I'll route any non-parseable text to that same 0 path rather than adding a local try/catch around Float.valueOf. There is a Numeros helper in Activity.Utils with parseFloatOr0, and I'll use it. I still need to confirm it returns 0 for ".", "-" and similar input. The empty-string branch can stay as it is. I'll update the comment to say non-numeric text also counts as 0. A test should cover ".", "-", "" and a valid value like "12.5", and check the stored puntuación in each case.